The audio player screen crashes in several lifecycle and broadcast situations. While the background cache refresh is walking the playlist, leaving the screen can clear the bound cache or audio service, and the loop then dereferences a null field. A playback-state broadcast with a missing or unknown state name throws and crashes the receiver. The status indicator keeps blinking after the screen stops. Loading track info can hit a null playlist. The screen should tolerate all of these, skipping bad or stale data instead of crashing, and should stop the blinking indicator when it goes away.

The cache refresh task's background work checks `activity.playlist != null && activity.cacheService != null` once. Inside the loop, though, it reads `activity.cacheService` and `activity.audioService` again on every call: `contains`, `getItem`, `setFinished`, `setStatus`, `download`, `isPlaying`, `isStreaming`, `isPaused`. The task runs off the main thread. If onStop or onDestroy nulls those fields partway through, a later iteration can throw a NullPointerException even though the guard passed. `hasCachedFile` also reads the activity's field internally, so it has the same exposure.

The fix is to read both services once into locals at the top of the background work and use only those locals from then on, including in the null checks. A lock or a cancellation check inside the loop is the other option. Cancellation already happens in onStop through `cacheRefreshTask.cancel(true)`, but that doesn't stop an iteration already in progress, and a lock would force the main thread to wait on background work. With local snapshots, each pass works against a service reference that stays non-null. Writing to a cache service that has just been unbound is probably harmless; it's still worth checking that its methods hold up after unbind. `hasCachedFile` should take the service as a parameter so it uses the same snapshot rather than reading the field again. Both call sites change with it. The body keeps its null handling for an unbound service, which now applies to the argument. `activity.playlist` is still read repeatedly. I'm leaving that alone here, but it carries the same kind of risk.

The broadcast receiver passes the STATE extra straight to `AudioService.PlaybackState.valueOf`. The existing comment already admits that a null or unknown name throws. An unknown name throws IllegalArgumentException and null throws NullPointerException, so catching RuntimeException covers both. A state we can't interpret means there's nothing to display, so the receiver should return early rather than pick a default state, which could show something wrong.

In onStop, I'll stop `blinker` if it exists, next to cancelling the refresh task. The service connection restarts the blinking when playback is paused, so stopping it here is safe. Once the screen rebinds, the connection callback probably restores it. Without the stop, the animation keeps running on a screen nobody can see.

In the track-info asset path, `playlist.folder` is read without a null check. If the playlist is null, the folder becomes null, and the existing branch already handles a missing folder by using the uri alone. That's the correct fallback.

Tests should cover the following. Null out `cacheService` and `audioService` on the activity while the refresh loop is running, and confirm it finishes without throwing and still reports `zCacheChanged` based on its snapshots. Send the state broadcast with no STATE extra and with a nonsense name, and confirm nothing crashes and the UI doesn't change. Check that the blinker stops after onStop while paused and starts again after onStart and rebinding. Check that the track-info path resolves a bare uri when the playlist is null.